TrimmedTable in the imaging cmap2 package has imports that point at the wrong places. It pulls CmapSubtable from an outside cmap2 package, CharacterMap from font3, and FontDataReader from fontdata. These imports should resolve to the imaging-internal classes so the table code builds and links against the same types as its sibling cmap subtables.

TrimmedTable extends CmapSubtable, but today it imports that base class from com.aspose.python.pdf.internal.cmap2 rather than using the one in its own package. It also takes CharacterMap from internal.font3 while CmapTable, FontSource2 and the rest come from imaging.internal.font. FontDataReader comes from imaging.internal.fontdata. That mix probably ties the class to types that do not match what the other cmap2 and font classes use. The sibling subtables (Trimmed32Table, HighByteTable, SegmentTable) are being moved to the same import set in parallel.

So I drop the explicit CmapSubtable import and let it resolve within imaging.internal.cmap2. I take CharacterMap from imaging.internal.font next to CmapTable, and FontDataReader from imaging.internal.fontio. The font tables are moving to fontio as well. The class body should not need to change, but I still need to check that the fontio FontDataReader offers the read methods TrimmedTable calls. I also need to check that CmapSubtable really lives in the same package. A compile of the module plus a test that parses a format 6 subtable and maps its codes to glyphs should pin this down.